The shared click-listener interface has renamed its callback method, and the binding base classes now use clearer field names for their bound variables. This binding still overrides the old callback name and writes to the old fields, so it no longer matches. It needs updating so that it compiles and clicks keep behaving exactly as they do now.

Right now ClickableTextBinding2 stores the Category passed to setVariable with id 11 in `item`, and the SubCategoryViewModel from setFooter in `listener`. It handles clicks in onCallbackClick, which reads both fields, null-checks only the view model and passes the Category on to postSubCategory even when it is null. executeBindings reads the same Category to get its name. The other bindings now override `select` and use renamed fields such as `model`, `imageModel`, `content` and `container`. So the interface method is probably `select` now, and FrameTextViewBinding probably declares `sortOption` and `footerModel` in place of `item` and `listener`. I still need to check that base class. I'm not adding a forwarding method under the old name, because the interface no longer declares it and the other bindings simply switch over.

I'll rename the override and point every read and write at the new fields. The local variable names and the logic stay as they are: dirty bit 0x1 for id 11, 0x2 for the footer, the one-sided null check, and values read at click time. A test should bind a Category through id 11 and a footer model, click, and check that postSubCategory gets that Category. It should also check that a null footer produces no call, that a null Category still reaches postSubCategory, and that the label shows the category name after binding.